In the popup player code, some names are cryptic or out of step with the rest: a local list called `rs` in the service-alive check, a callback field with a stray "2" suffix, snake_case locals, and bare SDK numbers. These make the code harder to read. Tidy them up without changing any behaviour.

Inside `checkPopupServiceAlive`, the list returned by `ActivityManager.getRunningServices(500)` lives in a variable named `rs`. The method loops over that list by index and compares each entry's service class name with `PopupPlayerService`. I'm renaming the variable to `runningServices` so the loop says what it iterates over. Both the loop bound and the `get(i)` call use it, so both places change together. The 500 cap and the comment about it stay exactly as they are. I'm not turning this into an enhanced for loop, because this pass is meant to rename things and change nothing else.

The same readability pass covers the sibling player views. In them, `mMediaSessionCallback2` becomes `mMediaSessionCallback`, snake_case locals become camelCase, redundant `findViewById` casts go away except the `StrokeTextView` ones, and literal SDK levels become `Build.VERSION_CODES` constants. Each rename has to reach every use, or the code won't compile. Since behaviour stays the same, a useful test checks that `checkPopupServiceAlive` still returns true while the service is running and false after it stops.